The geet list and the geet screen break in everyday cases. A geet saved without any audio address makes the list crash, not just show no audio badge. After the list screen is rotated or recreated, the old list keeps being updated by database changes. Typing into search before the list has fully loaded can fail. The list tests should cover these cases: a geet with no audio field at all, searching while geet are still arriving, and geet added after the screen is recreated.

Right now the list tests only set up easy states. Each geet gets a non-null string for its audio, the searched geet are written before MainActivity is built, and the activity is never recreated. The adapter calls geet.getGeetUrl().length() with no null check, so a geet with no audio field would crash the row bind, and the "Garbo" rows in the tests never hit that path. The fragment also adds a ChildEventListener to mQuery and, as far as I can tell, never removes it. After recreation the old RecyclerView's adapter would go on getting children. The search filter calls mGeetAdapter.setFilter without checking that the adapter exists.

I want the tests to drive each of these paths. In browseListsEveryGeetByName, "Garbo" will be stored with a null URL, so binding that row needs the null-safe check in the adapter. For search, I will open the search box and type "A" before any geet exists, then write the three entries, then type "AMB". That shows the filter works on an empty list and that later data still gets sorted so names starting with the text come first. In listFollowsAddedAndRemovedGeet I will keep a handle on the RecyclerView, call recreate() on the ActivityController, and add "Aarti". The old view's adapter must still report one item, while the new activity lists "Aarti" and "Garbo".

The matching production fixes are a null-safe URL check in the adapter, removing the listener in onDestroyView, and a guard on mGeetAdapter before setFilter. GeetDisplay needs similar null handling for a missing URL and for a geet that has not loaded yet, so its tests should move the same way. The put helper has to accept a null URL. Its body still needs checking so that null really leaves the field absent.